The weekly kick-count chart screen still imports its view helpers and result types from old packages: `core.extensions.gone` and the `xt` result types. Other screens have moved to the shared extensions and the `result` package. It should compile against the consolidated modules with no change in behaviour.

The fragment draws this week's kicks as a bar chart. It imports `gone` and `show` from `core.extensions`, and it imports `ApiError`, `ApiResult`, `Failure` and `Success` from a package named `xt`. The sibling fragments are being pointed at the consolidated `core.extensions` helpers and a single `result` package for API outcomes. That includes the monthly calendar fragment, the line chart fragment and the VIP screens. This file has to match, or it breaks when the old packages go away. The shared extension is named `setGone`, not `gone`.

I could rename every `gone` call in the body. Instead I import `core.extensions.setGone as gone`, which keeps the body unchanged and follows what the monthly fragment does. I still need to confirm that `setGone` has the same receiver and the same hide semantics as the old `gone`. I also need to check that the `when` branches over `Success` and `Failure` still match the sealed types in `result`. A test should confirm that the chart appears on success and that loading and empty views still hide correctly on failure.